Every presenter casts the result of GsonUtils.fromJson to the expected bean or list type, for example ShippingFreeInfo and GroupPayInfo. These casts are noisy, and the unchecked list casts raise warnings. Callers should get a correctly typed result without casting, so the parsing code is cleaner.

In ShippingFreePresenter, each onSuccess callback parses the "data" string with GsonUtils.fromJson and a TypeToken. It then casts the result explicitly before handing it to mView, as in setIndexData and setPayMent. That cast is only needed because the helper's declared return type is not the target type. The same pattern repeats in StorePresenter, GroupHomePresenter, GroupStoreGoodsPresenter and HomePresenter. For List types it is an unchecked cast.

I want fromJson to return a type parameter inferred from the assignment or argument context, so the casts can simply go. The helper's signature has to support that, and I need to confirm it does. Every call site across the presenters should drop its cast at the same time so the style stays consistent. The parse logic and the JSONException handling stay exactly as they are. The test that matters is that the project compiles and each view setter still receives the same parsed object.